The top and left menus are built from a SQL statement that pastes the logged-in user's department, title and position codes straight into the query text, inside `LIKE '%…%'` patterns. A code containing a quote or a wildcard character can break the statement or match the wrong rows. A user with several codes gets substring matching over a formatted list, not a real check of each code. The menu permission checks should pass these session codes to the database as bound values and match each code properly. This should work the same way in every menu manager and in the authority lookup.

Today `genTopMenu` and `genLeftMenu` both build one long statement in a `StringBuffer`. The permission part reads the session codes for `$[LOGINPART]`, `$[LOGINTITLE]` and, only when it is not empty, `$[LOGINPOSITION]`. Each value goes through `toSqlCodeList` and is pasted between `'%` and `%'` in a `LIKE` on `PARTCODE`, `TITLECODE` or `POSITIONCODE`. The query then runs through `ExecSQLDS`, and the first table of the returned `DataSet` is handed to `genHtmlforTopMenu` or `genHtmlforLeftMenu`.

The trouble is that the user's codes become part of the SQL text. Whatever `toSqlCodeList` does to the value, `%` and `_` still act as `LIKE` wildcards. If the user has more than one code, the pattern is a substring test against some joined form of the list, so it probably does not mean "any of these codes". What I want is a condition per column that checks each code on its own, with the codes passed as bound parameters.

The query manager already has `PreSelectSQLDS`, which takes the SQL, a values array, a types array and the group name, and returns a `DataTable`. So I add a shared helper on `Text`, `codeListCondition`, and call it where each `LIKE` used to be built. It takes the column name and the raw session code. It returns the condition fragment with placeholders and appends the matching values and types to two lists local to the method. Keeping this in `Text` lets the other menu managers (MDPS, BDS) and `AuthorityMgr` use the same matching rule instead of each keeping its own `toSqlList` or `quote` variant.

Placeholder order has to match the order of the values. Java evaluates the `append` arguments in order as the statement is built: part, then title, then position. The helper pushes values as it emits placeholders, so the lists stay in step as long as each method gets fresh lists. In `AuthorityMgr` the same two lists are reused for several queries, so there the lists need clearing after each run. The optional position clause keeps its existing `equals("")` guard, so when the user has no position nothing is appended and no value is added. For part and title there is no such guard, so the helper must still return a valid condition for an empty code. That case needs a close look.

The return type changes from `DataSet` to `DataTable`. I drop the `get(0)` and pass the table straight to the HTML builders, which already take a `DataTable`. The `DataSet` import goes away here, and `ArrayList`/`List` come in. After that, `toSqlCodeList` may have no callers left in this class and should be checked. The rest of each statement, including the fixed `'P'` and `'T'` map types, stays as it is. The MDPS manager also builds `$[ADDAUTHPART]` and `$[ADDAUTHTITLE]` clauses, and those still need a look to see whether they should move to the same approach.

A test should build a session with a single department code and check the menu rows returned. It should cover a code containing an apostrophe, a `%` or an `_`, and confirm the query still runs and matches only the exact code. It should also cover a user with several department or title codes, where a menu granted to any one of them appears. A session with an empty position should produce a statement whose placeholder count equals the length of the values array. The left-menu path with a given `proid` needs the same checks.